The adapter field `selectedDuration` in the video list adapter is misnamed. It accumulates `item.size` as items are selected and deselected, so it holds the total size of the selection, not its duration. A comment in the click handler even warns readers about this. The name misleads anyone building the action-mode title or summary from it, and invites bugs where it is formatted as a time. The field should be named for what it holds, and every place that reads or writes it should follow.

Today the adapter keeps `selectedDuration` and `selectedCount` in step. A long click enters selection mode and sets the running value to `item.size` with a count of 1. A tap in selection mode adds or subtracts `item.size` and adjusts the count by one. Deselecting the last item finishes the `actionMode` and zeroes both. The clear-selection loop also resets both before `notifyDataSetChanged()`. Every write uses `size`, so the value is a byte total and only the name is wrong. The second sentence of the comment in `onClick` exists to explain that mismatch.

I want to rename the field to `selectedSize` rather than keep the name and grow the explanatory comment. A comment doesn't help callers who only see the public field from another class. I also don't want to switch the arithmetic to an item's duration, because the selection UI is probably meant to show how much space the chosen videos take, which suits actions like delete. The behaviour stays identical. Only the identifier changes, so the comment shrinks to its first sentence about tap toggling selection.

The field is public, so other files probably read it, most likely the action-mode callback that sets the title or subtitle. Those references need the new name, and I should check that they format the value as a size, not as a time. A test should pin down the running total. After a long click plus taps that select and deselect items, `selectedSize` equals the sum of `size` over the selected items and `selectedCount` matches. Deselecting the last item and clearing the selection must both bring it back to zero.